When the server answers with something that isn't JSON, such as an HTML error page from a proxy, the app crashes instead of treating the response as an error. Separately, the hex string built from byte arrays loses leading zeros for small bytes, so hashes come out wrong. Both should behave correctly.

In Util, the hex conversion appends Integer.toHexString(a[i] & 0xFF) for each byte. Any byte below 0x10 becomes a single character, so the result is shorter than two characters per byte and ambiguous. It will not match a digest computed elsewhere. Formatting each byte with "%02x" keeps the StringBuilder sized at len << 1 and gives fixed-width output. A test should use a byte like 0x05 and expect "05".

In the tipo==1 branch, content is checked only for being non-null and non-empty before its JSONValue.parse result is cast to JSONObject and get("exito") is called on it. A body like "<html>502 Bad Gateway</html>" probably makes the parse return null, and then the get call crashes. I'll add a parse-not-null guard alongside the empty-string check so that such a body falls through to the existing else handling. The same pattern needs the same guard in the respuesta handlers of V_Salon, V_Mesa, V_Principal and V_Splash. I am not adding a type check, so a valid JSON body that isn't an object, or one without "exito", still isn't covered. Tests should serve an HTML body and an {"exito":false} body and expect the error toast for each.